The format collector for the now-playing screen names its incoming value `it`, which reads like Kotlin's implicit lambda parameter and makes the handler harder to follow. The parameter should have a descriptive name, with no change in how the player or artwork visibility behaves.

Today `FormatCollector.emit` takes a `NewFormatEntity?` named `it`. It null-checks it, and when the itag is 22 or 18 it hides `ivArt`, shows `playerLayout` and sets `loadingArt` to GONE. Using `it` as a declared parameter name is legal, but it reads like an implicit lambda receiver. A reader can easily assume this body sits inside a lambda, or mix it up with a nested `it` if a lambda is added later. I'm renaming it to `format` and updating every use: the null check and both itag comparisons.

I could instead use `value`, which matches the `FlowCollector` supertype. But `format` says what the value actually is, and nothing is known to call `emit` with a named argument, so the descriptive name wins. This is a rename only, so branch conditions and visibility changes must stay exactly as they are. Other files are probably getting the same cleanup and need a look for consistency. An existing or new test should still confirm that itag 22 and 18 hide the artwork and show the player layout.